The link-building helper in the privacy dialog is hard to read because of its local names: the parameters are clickString and clickString2, and the locals are clickStringArr, clickStringList, currentString, clickableSpans1 and clickableSpans2. None of these says which agreement phrase or span it refers to, so anyone reviewing the span logic has to trace it by hand. Please rename them so the first and second phrases and spans are clearly told apart. Behaviour must not change at all: the same ranges get styled, with the same colours, the same click handling and the same span flags.

buildLinkedText takes the full text and two phrases. It finds the first occurrence of each phrase with indexOf. If either phrase is missing, it returns a plain SpannableString with no spans. Otherwise it puts the two phrases into an array and clones it. When the resolved colour is non-zero, it loops over the copy and adds a ForegroundColorSpan at each phrase's first occurrence. After that it creates two anonymous ClickableSpan objects and attaches them with SPAN_INCLUSIVE_EXCLUSIVE, at firstIndex and secondIndex, using each phrase's length. The logic is fine. What is wrong is the naming. "clickString2", "clickStringList" (which is an array, not a list) and "clickableSpans1" (which is a single span, not several) all mislead a reader.

I'm choosing to rename and nothing else. The names will be firstPhrase and secondPhrase for the parameters, phrases and phrasesCopy for the array and its clone, phrase for the loop variable, and firstSpan and secondSpan for the two spans. These names match the existing comments, which already talk about "phrases" and "first/second agreement span". The code tempts me to tidy up the redundant clone, the unreachable null check, and the unreachable `break`. But the comments document those quirks explicitly, and removing them is a separate decision. Mixing that into a pure rename would make the review harder. So the clone, the `?: continue` and the `startIndex < 0` check all stay exactly as they are.

One real concern is callers. Kotlin callers that use named arguments (clickString = ..., clickString2 = ...) would break when the parameters are renamed. I need to search the project for call sites of buildLinkedText and check whether any of them pass named arguments. Positional calls are unaffected, and so is any Java interop.

The edge cases keep their current behaviour, and a test should pin that down before and after the rename. If either phrase is absent, the result has no spans at all. If the colour is 0, there are no ForegroundColorSpans but the two ClickableSpans are still there. If a phrase appears more than once, only the first occurrence is spanned. If both phrases are the same string, they share one range.

For tests, I'd build the text with known phrases. I'd then assert the span start and end positions for both ForegroundColorSpan and ClickableSpan, check that the flags are SPAN_INCLUSIVE_EXCLUSIVE, and check that the count of each span type is 2 in the normal case. I'd add a missing-phrase case and assert that getSpans returns nothing. These assertions should pass unchanged on both sides of the rename, which is the whole point: they show the refactor is behaviour-preserving.